The MapViewModel factory in the common Koin module names its parameter holder with the single letter `p`, which makes it hard to see where the optional domain item id comes from. It should carry a descriptive name, and resolving the view model must behave exactly as it does now.

The factory for MapViewModel builds a DesktopMapViewModel on every resolution. Its lambda receives the Koin parameter holder as `p`, and the only place that holder is read is `domainItemId = p.getOrNull()`. The comment above it already explains the contract: callers pass parametersOf(domainItemId) or parametersOf(null), and the first Long, when present, is the record the map opens on. A one-letter name sits awkwardly beside that comment and is easy to miss among the long list of get() calls. I'm renaming it to `params`, which matches what the value is.

This is purely a rename inside one lambda, so both the declaration and its single use change together. The getOrNull call, the null case and the other constructor arguments all stay as they are. No other file depends on a lambda parameter's name. Existing tests that resolve MapViewModel with and without an id should still pass unchanged, and no new test is needed.